Several screens (我的案例, 我的作品, the 筛选 lists, 订单管理, the picture viewer's delete) are meant to show a word or icon as the title bar's right-hand action. Instead they cover the content with a full status panel carrying that word or icon, and the real action never appears. The offline and "please wait" panel also sits over the title bar, so the back button and action are hidden and cannot be tapped. The title bar action should show as intended, and any status panel should sit fully below the title bar, with the bar visible and usable.

Today `showHint(text)` calls `status().show(0, text)` and the one-argument `showEmptyView(icon)` calls `show(icon, null)`. Both put the full-screen status view over the content. `status()` adds that view to `android.R.id.content` the first time. Each time it is shown, it sets a top padding of `bar.getBottom()` when `toolbar_layout` is shown, and 0 otherwise. Callers use these two methods in two very different ways. Some, such as `showHint("筛选")` with `showEmptyView(R.drawable.screen)`, or `showEmptyView(R.drawable.add_ico)` in MyCaseActivity, clearly want the title bar's right-hand word or icon. Others, such as `showHint("暂时木有网络,刷新看看?")`, want the panel. The first group ends up with a panel covering the screen.

There are two causes. The first is that the names are overloaded, so one call does two jobs. The second is how the panel is kept clear of the bar. Padding shrinks only the panel's contents: the view itself still spans the whole content area and lies on top of the title bar, so it takes the taps meant for back and the action. The padding is also read once, at show time. If the bar has not been laid out yet, which is likely when MyCaseActivity shows it shortly after start, its height is 0 and the panel starts at the top. `getBottom()` is also relative to the bar's own parent, not to the content frame the panel lives in, so the offset may be wrong when the bar sits inside other layouts.

I will give `showHint` its intended meaning: it sets `toolbar_right_tv` and makes it visible. A matching `showHintIcon` does the same for `toolbar_right_img`. The panel text moves to `showErrorView`. I drop the one-argument `showEmptyView`, so every caller that used it for an icon has to be looked at again, and the two-argument form stays for the panel. I keep the name `showHint` for the title bar because the existing `showHint("筛选")` calls already mean that. Only the network and wait messages need renaming. The lookups use `instanceof` checks, so a layout without those ids simply does nothing.

For placement I switch from padding to a top margin on the panel. That way the view really starts below the bar and the bar stays reachable. I compute the margin from window locations: the bar's top minus the content parent's top, plus the bar's height. It is 0 when the bar is missing or hidden. To follow late layout, I register a layout-change listener on `toolbar_layout` once, when the status view is first created, and it recalculates the margin. The margin is set only when it changes, so calling `setLayoutParams` inside a layout pass does not loop.

The callers elsewhere need updating. SelectionProfessionanPromotionActivity, ExtensionActivity, MineOrderManagementActivity, OpusNewActivity, MyCaseActivity and PictureViewPagerActivity switch to `showHintIcon`. Their network and wait messages, and WalletActivity's, switch to `showErrorView`. The class comment and the `onReload` and `showContentView` docs should speak of the status view, not "hint".

A test should open 我的案例 while offline, wait for the bar to have a height, and check two things: that the panel's parent starts at or below the bar's bottom, and that `toolbar_right_img` is visible. It should then come back online, tap the panel, and expect the case list to load and the panel to hide. Other tests should check that the title bar shows the expected word (选择作品, 提现记录) and that tapping it navigates. For the cases screen, the right-hand button should open AddCaseActivity with the expected type.